The word book row view model refers to its click-command types by short, unclear names (`b_2`, `p2.a_2`). These hide what the fields are. The command wrappers should use readable names that match the rest of the app. Readers and the data-binding layouts need to tell what each field is.

Today `WordItemViewModel` declares `playCommand` and `detailCommand` as `b_2<Void>`, each built around an anonymous `p2.a_2` with a no-argument `call()`. The play command plays only the US audio and does nothing when there is no audio or the US url is empty. The detail command opens `WordDetailActivity.start(bean)`. The behaviour is fine. The problem is that the names say nothing, and the sibling view models (`WordBookViewModel`, `BindPhoneViewModel`, `WordDetailViewModel`) are moving to `command.BindingCommand` with `command.Action` and `command.ValueCallback`. I am retyping both fields to `BindingCommand<Void>` with `Action` and swapping the import. The bodies and comments stay as they are, so only the declared types change.

The layouts probably bind these fields by name. Because the field names stay the same, they should still resolve, though the item layout still needs a look. The parent view model also switches its item layout to `R.layout.item_word_book`, so that layout has to bind `playCommand` and `detailCommand`. A check should confirm the project compiles with no remaining `p2` imports. Tapping play with an empty US url should still do nothing, and tapping a row should still open the detail screen.